The hive details screen is hard to maintain. Its base activity, its alert dialogs, its dialog fragments and its toolbar setup all go through short names whose meaning is unclear, so nobody can tell at a glance what a call does. Opening a hive's state also works in a roundabout way: it launches the general hive screen and relies on an extra whose mere presence switches it to the state tab. I want the details screen to read in the standard AndroidX terms the rest of the app is moving to, and I want "state" to open the hive's state on a screen of its own, for the same hive.

Right now HiveDetailsActivity extends a base class named e_2. Its alert dialogs are built with d_2.a and calls named x, k, s, n, r, w, f, y and a. The label, apiary, barcode and subscription fragments get their arguments through s1 and are shown through U1(K(), tag). onCreate sets up the toolbar with b0 and U().s(true). From how they are used I can infer what each call means: title, message, positive and negative buttons, icon, view, create, setArguments, show on the fragment manager, setSupportActionBar, and the home-as-up flag. None of this says so in the code, though, and that is the cost. HiveActivity and HivesFragment are getting the same treatment, so this screen should match them.

I will spell everything out in plain AndroidX. The class extends AppCompatActivity, and the dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setView and create().show(). The fragments use setArguments and show(getSupportFragmentManager(), tag). The toolbar uses setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour must not move. The argument keys stay as they are ("code", "hiveno", "label_name", "apiaryid", "text"). So do the fragment tags, the string and drawable resources, and the lambdas that call duplicateHive, onDeleteConfirmed, onTipOk or dismiss.

The real behavioural change is openHiveState. Today it starts HiveActivity with "id" and "content" set to "state". HiveActivity only checks whether "content" is non-null and then selects tab 1, so the value "state" is never read. That is a fragile contract: any other caller that happens to set "content" also lands on the state tab. I could keep this and just tidy it up. Instead I would start a dedicated state screen, HiveStateActivity, and pass the hive id under "id" alone. That removes the dependence on a tab index and on the extra being present. I need to confirm that HiveStateActivity reads "id" rather than "hiveid", because the other per-hive screens use "hiveid". I will also leave a short comment at the call site so the key is not "corrected" later.

There are some edge cases. getSupportActionBar() can return null if no toolbar is set. It is called right after setSupportActionBar with the toolbar from the layout, so it should be fine, assuming R.id.toolbar stays in activity_hive_details. The fragment calls stay inside their existing try/catch blocks, and the subscription one still swallows its exception silently. I am not changing that here.

Beyond this file, HiveStateActivity has to exist and be declared in the manifest. It probably needs the same toolbar and up-navigation setup. I also have to check whether HiveActivity's "content" handling still has any callers once this one is gone.

A test should show that tapping state starts the state screen with the right "id" extra and no "content" extra. The duplicate and delete confirmations should show the app name with the duplicate_sure or dialog_sure message. Their positive buttons should reach duplicateHive and onDeleteConfirmed, and their negative buttons should only dismiss. Each dialog fragment should receive its argument under the expected key and appear under its tag. The toolbar should show the up arrow.